The letter of credit statement view model no longer builds against the current shared APIs. The controller's statement, document and URL fetch calls, the observeWithCallbacks helper and the DocumentPreviewModel constructor now use different parameter names, callback names and value types. Several other screens are being brought in line with the same APIs. Please update this view model so it compiles again and keeps its behaviour: statements still load and append, PDF downloads still toggle the loading state and open the preview, and download errors still reach the error event.

This view model does three jobs. loadStatements observes a MutableLiveData<RangeResponse>, reads the data as a list of LetterOfCreditStatements and passes the live data and statementsEvent to the controller. The two download paths each create a MutableLiveData<ResponseBody>, attach observeAndHandleDownloadResponse, and call controller.fetchDocumentContent or controller.fetchUrlContent with the named arguments lifecycleOwner, documentId or fullUrl, and errorEvent. The observer uses observeWithCallbacks with onSuccessCallback, onLoadingCallback, onErrorCallback, onErrorResponseCallback and onHttpExceptionCallback. The preview step builds a DocumentPreviewModel with uri, shouldPreviewPdf, documentFileIcon and previewView.

None of those names match what the shared code now expects. The other screens being updated alongside this one call observeWithCallbacks with owner, onLoaded, onLoading, onFinishLoading, onGenericError and onOfflineError, usually on live data typed as a Resource wrapper. That points to the helper and controllers having settled on those names. Renaming them back would break those screens, so I'll adapt this caller instead. The controller functions appear to take owner, statementId or url, and singleLiveEvent. They probably also want a MutableLiveData<Any> and a SingleLiveEvent<Any>, so I'll widen the live data types here to match. I still need to confirm those exact parameter types against the controller.

Widening the types costs some type information, and I have to handle that carefully. In loadStatements the observer will get Any, so I cast to RangeResponse<*> and return from the observer when the cast fails. The existing list check then runs as before. Its comment still says non-list data leaves dataLoading true, and I'm not changing that here. For downloads I cast the MutableLiveData<Any> to MutableLiveData<Resource<ResponseBody>> before calling observeWithCallbacks. This is an unchecked cast, so it holds only if the controller really posts that wrapper. It's worth checking that fetchDocumentContent and fetchUrlContent do.

The new callbacks hand over nullable values. A success may arrive with a null body, so I start the PDF preview only when the body is present. The loading state is still cleared either way. Both error callbacks may also get a null throwable. I post to errorEvent only when there is one, while always setting loadingState back to false. The old onErrorCallback only cleared loading, and onFinishLoading takes over that role. The loading-true callback keeps its behaviour under the new name onLoading. The DocumentPreviewModel mapping is a pure rename: fileUri, deleteFileOnLifecycle, screenId and screenIdentifier take the same values that uri, shouldPreviewPdf, documentFileIcon and previewView held.

Beyond this file, the Resource import comes from the foundation network entity package. I should also check that the ResponseBody import is still used and that no other callers pass a typed MutableLiveData<RangeResponse> into loadStatements. Those would need updating. The comment saying each call adds a new observer still applies, and I'm not addressing it here.

Tests should pin down the following. A successful download with a body sets loadingState true, then false, and posts a DocumentPreviewModel with deleteFileOnLifecycle true and screenIdentifier "document_preview". A success with a null body clears loading without posting a preview. A generic or offline error with a throwable clears loading and posts it to errorEvent, and a null throwable posts nothing. For statements, a RangeResponse carrying a list appends or replaces as before, and a value that isn't a RangeResponse is ignored without crashing.